The upload listener for the shipper photo slots reveals the next picture slot with a bare number passed to setVisibility, and several other fragment response listeners in the same package do the same with 0 and 8. A reader has to know or look up what those numbers mean, and some listeners keep comments that only translate them. I want every visibility call in these listeners to read as the named Android view state it means, so the intent is clear at a glance. Behaviour must not change.

In ShipperUploadListener, once an upload response comes back, the handler checks fragment.picIndex. For indexes 1 through 5 it stores the returned pic path in one of the imgPath fields and shows it through ImageLoader using ApiUrls.ensureHttpUrl. It then reveals the next slot, picView2 through picView6, with setVisibility(0). Index 6 fills the last view and reveals nothing. The 0 is View.VISIBLE, but the code never says so. The sibling listeners pass 0 and 8 in the same way, and a few of them carry comments whose only job is to spell out the numbers.

My fix is to import android.view.View and replace each literal with View.VISIBLE, or View.GONE where it is 8. The constants resolve to the same ints, so the compiled behaviour is identical. I considered a small local helper or static constants, but the framework constants already exist and every Android reader knows them. Once the calls read as names, the translating comments in DistributionRouteListListener and the two order-detail listeners are no longer needed, so I shorten or drop them. The same sweep covers the driver upload, QR location and trade-list listeners. Other fragments probably still hold literals and need a grep. I also check that no 4 (INVISIBLE) was passed, since that would need a different constant.

I leave the path handling alone: the fields keep the raw server path and only the displayed URL goes through ensureHttpUrl. No behavioural test is needed. A build that compiles is the check, and a quick run through the photo slots should show each next view appearing after an upload.